The screen that sets up the pull-to-zoom header builds its layout params in a variable named `localObject`, which says nothing about what it holds, and the height is wrapped in a cast that does nothing. The code should read clearly, with naming consistent across the other screens, without changing the header size.

In `WorkActivity` the header params take the full screen width from `dm.widthPixels` and a height of `mScreenHeight / 7 * 2`. Both operands are ints, so the division truncates first and the result is already an int. The `(int)` cast is a no-op, and it hints at a conversion that never happens. The variable name `localObject` hides what the value is for, so I am renaming it after its role as the header's params and dropping the cast.

I keep the expression exactly as it is. Reordering it to `mScreenHeight * 2 / 7` looks tidier but can round differently for some heights, and that would quietly change the header size. The same generic name appears where the header params are built in the other fragments, so they get the same name for consistency. Behaviour should not change. A test, if any, should check that the header's params equal the screen width and `heightPixels / 7 * 2` for a fixed metric.